In the friend ranking list, a friend with no avatar URL shows whatever image their row last displayed, often another friend's picture, because rows get reused while scrolling. Such friends should show the default user avatar so that no one is shown with someone else's face.

In `convert`, the code sets the rank text, then calls `GlideManager.getInstance().I_V2` to load the avatar into `user_icon`, but only when `getHeadimg()` is non-null and non-empty. When the URL is missing, nothing touches the image view. Because `BaseViewHolder` views are recycled, `user_icon` keeps the bitmap from the previous item bound to that holder. That is the stale avatar users see.

The fix is an else branch that sets `R.mipmap.userheader` on `user_icon` through `helper.setImageResource`. I'm not routing the empty case through the Glide call, because I don't know how `I_V2` handles empty strings or whether it has a placeholder. An explicit resource is predictable. I'll also update the comment above the branch to say the view falls back to the default image instead of keeping its old one. One point needs a look: a Glide request that is still pending on a recycled view might still land after the default is set. For a test, bind a holder to an item with a URL and then to one with a null or empty headimg, and check that `user_icon` shows `userheader`.